In AddAssociteStoneActivity's page-load handling, the local flag `isNoData` means the opposite of what it says: when it is true, the list is shown and the empty text is hidden. Give it a name that matches its meaning so readers don't misread the empty-state logic. Behaviour must not change.

The handler builds a boolean from `basePageResponse.getTotal()` and `moreDataList.size()`. It is false when the total is 0. It is also false when the loaded count exceeds the total. Otherwise it is true. When it is true, `nodataText` is set to GONE and `mRecyclerView` to VISIBLE. So the flag really means "there is data to show", yet it is called `isNoData`, and the comment above it uses the same misleading name. Renaming it `hasData` and updating that comment fixes the readability problem.

I'm deliberately not inverting the flag or rewriting the nested ternary. Either would change more than the name and add risk, so I leave the condition and both branches exactly as they are. The variable is local, so nothing else in the file refers to it. The same cleanup is happening in SearchMyBrandListActivity, where `contrain` becomes `isPicked` and `temList` becomes `rows`, so the naming stays consistent.

A check should confirm the visibility outcomes are unchanged. A total of 0 shows the empty text. A total of 40 with 30 loaded shows the list.